The home screen no longer builds against the current shared code. The currency formatter it injects is now bound under the qualifier "currencyFormatter", not "currency". The transaction list adapter must be built with every constructor argument spelled out instead of relying on defaults and named parameters. The click listener in app.elmevex also expects a zero flag value on the fragment. The home screen should inject, build and show its transaction lists as it did before.

HomeFragment injects two NumberFormatter fields, currencyFormatter and availabilityCurrencyFormatter, with @field:Named("currency"). It builds two TransactionAdapter instances using named arguments and defaults. The last-transactions adapter gets a TransactionDetailsRef click handler; the card one gets none, so authorised transactions stay unclickable. Another screen is moving to the "currencyFormatter" qualifier: CardElmeVexFragment. If HomeFragment keeps "currency", its injection probably no longer resolves, so both fields have to follow. The adapter calls in FilterTransactionsFragment and TransactionDetailsFragment are also becoming fully positional, which suggests the constructor is now called without Kotlin defaults.

I'll match the form the filter screen uses. The arguments go in order: formatter, click callback, three nulls, showHeaders and showDividers as false, date formatter, time formatter, then a trailing 0. The card adapter passes null for the callback, which keeps the no-click behaviour. TransactionDetailsRef needs an explicit cast to (Transaction) -> Unit. It is unclear what the three nulls and the trailing 0 stand for. I'll copy what the sibling screens pass rather than guess at other values, and both adapters here should show no headers or dividers as before.

Several other fragments each gain a companion constant equal to 0 that app.elmevex.ClickListener reads, so HomeFragment gets NO_FLAG = 0 the same way. How ClickListener looks it up still needs a check. A test should cover three things: both formatters inject under the new qualifier, tapping a last transaction opens its details, and tapping a card transaction does nothing.